Intent and bundle extra keys such as "ARG_POSITION", "ARG_IMAGE_URL" and "ARG_URL" are written as raw string literals at every point where a value is put or read. A typo in one place would make the sender and receiver silently disagree, and the value would fall back to its default. The keys should have a single shared definition that every put and get refers to.

GalleryActivity.startGalleryActivity puts the start page under the literal "ARG_POSITION". createPresentationModel reads it back with the same literal and passes a default of 0 to getIntExtra, so a mismatch would quietly open the gallery at the first photo. GalleryFragment has the same pattern with "ARG_IMAGE_URL" and falls back to an empty string. BookmarksFragment.selectBookmark returns "ARG_URL" to a caller that probably reads it with its own literal elsewhere. Nothing ties these strings together.

I'll collect the keys as constants in a BundleConst object under the data package and use them on both the put and get side. Per-class companion constants would also work for the gallery pair. They would not serve the bookmark result, though, because it crosses into another activity, so a shared object fits better. The constant values must stay identical to the current strings so existing intents keep working. The KDoc and comments that quote the keys should refer to the constant names instead of quoted literals. I still need to check the activity that consumes ARG_URL and any other readers of these keys. A test should confirm that a position put by startGalleryActivity comes back in createPresentationModel, and that a missing extra still yields 0.